Style declarations can only push their changes to a full native element, because only the element contract knows `isInitProps` and `syncStyle`. Any other owner has to implement the whole element contract. Anything that only owns styles should be able to serve as the target of a style declaration.

Today `IUniNativeElement` declares `syncStyle(style)` and the `isInitProps` flag itself. Its doc comment says CSSStyleDeclaration pushes changes through syncStyle only while `isInitProps` is true and otherwise just stores values. So the declaration's real dependency is just those two members, but they can only be reached through the large element interface. I want a small interface in the runtime package holding exactly `isInitProps` and `syncStyle`. `IUniNativeElement` then extends it and marks both members `override`, so every existing element satisfies it without code changes.

I considered moving the members out of `IUniNativeElement` entirely. Keeping them declared with `override` keeps the element contract readable and the doc comment where readers expect it. The signatures must match exactly: `Map<String, Any?>` from io.dcloud.uts, and a mutable Boolean. CSSStyleDeclaration probably needs retyping to hold the smaller interface, which I still need to check. A test should confirm styles still sync only while `isInitProps` is true, and are stored otherwise.